The composable content lambdas across the app, including the multi-case screen content lambda, only work when the composer they receive is exactly the runtime's concrete composer class. They force-cast the incoming argument to that class, so any other composer, such as a test or instrumented composer, a delegating one, or a different runtime build, fails with a cast error before any content is produced. I want every one of these lambdas to accept whatever composer it is handed and keep behaving as it does now, including the skip-when-unchanged behaviour, so the screens can run under other composer setups.

Right now `ScreenContentLambda.invoke` switches on `kind`, and every case, including the default, starts by casting `p1` to `androidx.compose.runtime.ComposerImpl`. It then applies the same guard in each case: if `((Number) p2).intValue() & 0xb` equals 2 and `composer.getSkipping()` is true, it calls `composer.skipToGroupEnd()` and keeps the last composition. Otherwise it runs the body for that case. The cast is the only thing that ties the lambda to one concrete class. Any other object passed as `p1` throws a ClassCastException at the very first line, before the guard is checked.

The cause is that these lambdas accept `Object` and trust that the caller always passes the stock implementation. That assumption fails as soon as the composer is wrapped or replaced. The same pattern appears in many sibling classes: `PersonContent`, `LastSeenContent`, `NavHostContent`, `TextContent`, `ModalSheetContent`, `DropdownItemsContent` and others. Fixing only this file would leave the problem in place elsewhere.

My plan is to import the composer type from our own `runtime` package rather than from `androidx.compose.runtime`. Each cast then becomes `ComposerImpl.wrap(p1)`, a factory that adapts whatever object arrives into the type these bodies already use. I prefer this to changing the cast target to the `Composer` interface, which the file already imports. The case bodies call members through the concrete type, and I would rather not rework fourteen case bodies and check each call against the interface. Because the local keeps the name `composer` and the type name stays `ComposerImpl`, the bodies remain textually the same, and only the construction line changes in each case. The other runtime imports, such as `Composer`, `Applier`, `CompositionLocalMap`, `MutableState` and `SkippableUpdater`, stay where they are.

The wrapper has to handle some edge cases. When `p1` is already the stock implementation, `wrap` should probably hand it back or delegate to it directly, so there is no change in cost or behaviour on the normal path. A null `p1` is already a failure today. Whether `wrap` should throw a clear error or let the first call fail with a null-pointer error is worth settling. The skip guard depends on `getSkipping` and `skipToGroupEnd` being passed straight through to the real composer. If the wrapper cached or defaulted them, content would recompose when it should not, or fail to recompose when it should. The same applies to every member the case bodies call, and I still need to check that `runtime.ComposerImpl` exposes all of them with matching signatures.

Beyond this file, every lambda that casts its composer argument has to switch over in the same step. That includes the `Function3` variants that take a scope first, and the ones that set up their own guards, such as the mask of 0x51 compared with 16 in `DropdownItemsContent`. A mixed state would move the crash around without removing it. I also need to confirm that call sites still compile once the import changes.

A test should call `invoke` on `ScreenContentLambda` for several `kind` values, including the default branch. It should pass both a stock composer and a non-stock composer that implements the interface, and check that no cast error is thrown. It should also check that when the changed flags give 2 under the 0xb mask and skipping is true, only `skipToGroupEnd` is reached and the body never runs. Under any other flags the body should run.